The availability flags for rewarded video and interstitial ads in the AdinCube wrapper are not actually protected across threads. The code locks on the flag objects themselves, and every assignment swaps in a different Boolean instance. Two threads can therefore hold "the lock" at once and read stale or racing values. Some writes and reads also happen with no locking at all. All reads and writes of these flags should be properly serialized, so that the main-thread readiness checks and the game-thread queries agree reliably.

Right now availVideo, the posted runnable, and showVideo all do synchronized on has_video, and the interstitial paths do the same on has_interstitial. These fields are Boolean references that get reassigned: setting them to false, or to the result of isReady, replaces the object. So the monitor a thread enters depends on which instance the field held at that moment. Boolean.TRUE and Boolean.FALSE are shared canonical instances, which makes it worse, because unrelated code locking on them would contend with us. A thread that already holds the old instance does not exclude a thread that locks the new one. On top of that, the reward callback clears has_video with no lock. availInterstitial returns has_interstitial unguarded, and showInterstitial writes it unguarded.

My fix is a single private final lock object used for every access to both flags. I considered two alternatives. One is two separate locks, but the flags are cheap and never held long, so one lock is simpler and avoids lock-ordering questions. The other is AtomicBoolean or volatile, but the video runnable reads isReady, then conditionally calls fetch, inside the same critical section. I want that sequence to stay atomic relative to showVideo clearing the flag. I'll add a comment explaining why the fields themselves can't serve as monitors, so nobody "simplifies" it back.

I keep the behavior otherwise the same. availVideo and availInterstitial still return the cached value before the posted check runs, so the first call usually returns false. The show methods still call the SDK outside the lock, which avoids holding it while AdinCube does UI work on the main thread. The early-return path still checks under the lock. The reward listener's reset now goes through the lock before it calls availVideo again. I'm not re-entering the lock from inside it, so there's no nesting concern.

Testing this deterministically is hard. A useful check is that concurrent calls to the show methods and to the avail methods from a background thread, with the runnables on the main handler, never leave a flag true after show. The first avail call should still return false until the main-thread check completes.